The media upload screen's view model has fallen out of step with the shared utilities it depends on. The date/URI helper and the file-name lookup no longer have the shape it expects, and the way export progress and results reach the view model is awkward. After an attachment is picked, the flow should still work end to end. The progress bar should track the export. A finished export should upload the exported copy. A failed export should report its error, if there is one, and upload the original attachment instead. The temporary copy should be cleaned up afterwards.

Today the view model builds its own DateAndUriUtils instance with a constructor call. It resolves display names through a free function, getFileName(context, uri), in four places: the export id, the upload itself, the file-too-large error, and the mime-type error. The export flow from MediaExporter::start is collected by a MediaUploadCollector. That collector is handed the view model itself along with context, url, cache, mediaRestrictions and the original uri. It probably translates each export event back into calls on the view model.

The shared helpers are moving elsewhere in the project. DateAndUriUtils becomes a single object, so I reference it directly instead of constructing it. The file-name lookup becomes an extension on Context, so each call site reads context.getFileName(uri). In the upload path the receiver is context.applicationContext, which keeps the same context as before. These call sites are mechanical, but all four need the change or the file will not compile.

For the collector, I handle the export events inline in collect rather than keep a separate class. The separate class has to reach back into the view model for uiState, errorHandler and uploadFileToServer. An inline lambda already has all of that in scope and shows the three outcomes in one place. An UploadProgress copies its percentage into the UI state's progress. An ExportCompleted uploads Uri.fromFile(cache). An ExportError passes its throwable to errorHandler.onException when one is present, then uploads the original uri. Whether MediaUploadCollector still has other users needs a look before I decide what to do with it.

There are a few edge cases. An ExportError whose th is null uploads the original without reporting anything, so that fallback never depends on having a throwable. The onStart reset of progress to 0 stays as it is. Collection is suspending, so the cache.exists() check and the delete still run only after the flow finishes. The one-line comment above that clean-up stays accurate. Uploads also still go through uploadFileToServer, so the size and mime-type restrictions and the silent skip on a null file descriptor all behave as they do now.

A test should drive a fake export flow and pin down four things. First, a progress event updates uiState.progress to the given percentage. Second, a completed export uploads the cache file's URI, not the picked one. Third, an error carrying a throwable reaches the error handler and then uploads the picked URI. Fourth, an error without a throwable still uploads the picked URI without reporting. It should also confirm that the cached file is gone once collection ends, and that the file-too-large and mime-type errors still carry the resolved file name.